The wallpaper and theme lists have misleading names that make them hard to read and maintain. In the wallpaper adapter, each item's picture is fetched through a getter called getUrl, but it returns a Drawable that is then cast to BitmapDrawable, not a URL. The background task that applies a wallpaper is called LockAsync, though it locks nothing. The same kind of misnaming appears in other adapters, receivers and fragments. Names should say what each thing is and does. Runtime behaviour should not change.

In onBindViewHolder the adapter sets holder.ivWallpaper from data.get(position).getUrl(), which is a Drawable. In doInBackground that same value is cast to BitmapDrawable so its bitmap can be saved under "digit_bg" and "pattern_bg", next to the wallpaper name and, when the theme type is not our own package, the position. The task doing this work is LockAsync, started from the confirm dialog's positive click. Nothing here deals with a URL or with locking. Someone reading getUrl would reasonably expect a string to load from somewhere. I want getImage on the model and ApplyWallpaperAsync for the task.

I am renaming, not restructuring. That means the field type, the casts, the dialog flow and the preference keys all stay as they are. That includes the misspelled "wallpapaer_name" key: renaming it would make already-saved names unreadable, so it has to stay. The model class's getter has to be renamed along with its call sites, and I still need to search the project for any other callers of getUrl on that model. ApplyWallpaperAsync is a public inner class, so I also need to check whether anything outside the adapter refers to LockAsync by name.

Other files get the same treatment at the same time. In ThemeListAdapter, urls becomes themes, ivWallpaper becomes ivTheme, and its task becomes ApplyThemeAsync. In the receiver, the removed-package variable gets a name that says so. In the video fragment, the photo-named members are renamed. A test should confirm that applying a wallpaper still saves the same bitmaps and keys as before, and that the list still shows each item's image.